In the shop search screen's area picker, the grid highlights the area that is already stored. If the user confirms without tapping a cell, the applied area probably does not match that highlight. Confirming without a tap should keep the highlighted area, so the stored area is not silently changed.

When the grid is built, the stored area's index from MainKeeper.getInstance().getDirect().index goes straight into SelectDirectGridAdapter, and only for the highlight. The field mIdx, which I take to be the index the picker applies, is probably set only in the item click listener. So opening the picker and confirming without a tap likely applies whatever mIdx already held, such as a default or a value left over from an earlier opening, instead of the highlighted area. I could have the confirm step read back the adapter's selection, or re-read MainKeeper there. Seeding mIdx from the stored index before creating the adapter, and passing that same value to the adapter, is simpler. It also keeps the highlight and the applied value from drifting apart. This relies on the existing assumption that Direct indices 0 to 15 match list positions, and I'll update the comment to say the index is also applied.

Because the seed runs each time the grid is built, reopening the picker resets mIdx to the stored area. That is what I want. I still need to check how the confirm path uses mIdx. A test should open the picker with a stored area other than the first one, confirm without tapping, and assert that the stored area is unchanged.